The preference screens, including the night-mode editor, look up their layouts, views and strings through a hand-maintained ResourceIds holder, split into nested classes such as Ids, LayoutIds, StringIds and Layouts. That is a second copy of information the Android build already generates. It can drift from the real resources, and its naming is not even consistent between screens. The night-mode screen should reference its layout, widgets and labels directly through the project's generated resource class, like ordinary Android code does. It should behave exactly as before: same layout, same preview colours and dim slider, same label texts.

NightPreferences.onCreate inflates its screen with LayoutIds.night_mode_preference. It then finds the two labels, the dim label, the percent label and the dim SeekBar through Ids.parkDist, Ids.textFileSize, Ids.textView3, Ids.textView4 and Ids.dim, and the two preview views through Ids.imageDay and Ids.imageNight. It sets the label texts from StringIds.nightmode_day, nightmode_night and nightmode_dim. None of these are the framework's own ids. They go through nested classes of com.valnozo.core.ResourceIds, and the sibling editors even use a different nested name, ResourceIds.Layouts, for the same kind of thing. That is an indirection that has to be kept in sync by hand.

I'm replacing each reference with the generated equivalent: R.layout.night_mode_preference, R.id.* for the views and R.string.* for the labels. I'm importing com.valnozo.core.R and dropping the three ResourceIds imports. I keep the resource names themselves as they are, even odd ones like parkDist, textFileSize and textView3 for labels on a night-mode screen. Renaming them would mean touching the layout XML and is a separate concern. Everything else stays the same, including the dim percentage computation, the preview background colours and the percent text. The same swap is needed in HudPreferences, DigitColorPreferences, ColorPreference and probably other screens. Once nothing references ResourceIds any more, that class can probably go, but I'll check for remaining users first.

The risk is mostly at compile time. The build probably fails if any name doesn't exist in R. There is still a quieter risk: a ResourceIds constant that pointed at a different resource than its same-named R entry would change behaviour silently. A simple instrumentation or Robolectric check should start NightPreferences and assert that the labels show the nightmode strings, that the SeekBar progress equals the stored dim percent, and that the percent label reads that number followed by "%".